An observer interface that only renames another one, by extending it and nothing else, gets its own registration key. Notifying through the alias misses observers of the base interface, and the reverse also fails. Notifying either name should reach observers registered under both.

Today the key for a registered observer is the name of the first interface its class implements. On notify, `notifyObservers` looks up `observers` by `observerClass.getName()` as given. So an alias interface that just extends a base observer interface ends up with a separate list. EventBus.post and EventDispatcher.dispatch both pass a class straight to `notifyObservers`, so either name can arrive there, and each reaches only its own list.

My plan is to turn both the registration class and the notify class into one canonical interface. I walk up the interface chain while the current interface has exactly one super-interface, and that super-interface is a subtype of NotifyObserver but not NotifyObserver itself. I stop at any interface that extends several interfaces, or that directly extends NotifyObserver. This keeps real multi-interface types distinct. I apply the walk in both places so the keys match.

A test should register under the base interface, notify through the alias, and check that the observer gets the data. It should also check the reverse. Finally, an interface with two super-interfaces should keep its own key.